The ViewBinder classes look up view ids through R.ViewIds, for example R.ViewIds.mobile and R.ViewIds.next_step in BindMobileActivity's binder. The standard generated resource class keeps view ids under R.id. These references should use R.id so the binders resolve ids the usual way and compile against the project's R class.

Right now BindMobileActivity's InnerUnbinder binds mMobileView with findRequiredViewAsType and the next_step click view with findRequiredView. Both take their ids from R.ViewIds. Every other binder I'm touching has the same pattern: RobCallDialog, SignInSuccessDialog, CallInviteActivity, PrivateChatSetPriceDialog and the LiveMpController dialogs. The ids the layouts declare live in R.id. So the simplest fix is to point each lookup at R.id and keep the identifier names as they are. Defining a ViewIds alias inside R would only hide the mismatch.

I leave the rest of these binders alone: the description strings, the debouncing click listeners and the held view fields that unbind uses. More binders probably need the same edit, so I'll search the whole project for R.ViewIds. A test should bind each activity or dialog against its real layout. Since the lookups are required, it should confirm that none of them throws for a missing id and that the next_step click still reaches nextStep.